The browser screen has fallen behind the libraries it depends on. The HTTP helper, the analytics SDK, the download code and the SNS share library have all been reorganised, and the activity still uses their old names, so it no longer builds. The screen must keep working as before: check for updates, report when the app is overdue, download an update APK into the download directory under a sensible file name, share the current page, and open and close analytics sessions with the activity lifecycle. It should also be easier to drive from screen-level tests.

Today the activity calls `ApkDownloader.download(url, dir, this)` for the "downloadApk" event and reads HTTP replies through `response.body`. The overdue check uses `HttpUtils.request`, while the version check already uses `HttpUtils.post`. Lifecycle reporting goes through `AnalyticsSdk.onPause`, `onResume` and `onDestroy`. Sharing uses `Sns.PlatformType`, `Sns.ShareCallback` and `ShareAction` from the old top-level snslib package. None of these names match the reworked libraries. The share listener now takes `com.dramevel.snslib.share2.PlatformType`, and login moved to `snslib.auth`, so the activity has to move to the same packages.

The HTTP side is a rename. I read `response.result` in both the version check and the overdue check. The overdue call becomes a `post`, in line with the other endpoint. The JSON handling is unchanged: `updateinfo`, `updateurl` and `isOverTime` are parsed as before, and `showOberdue` is still posted when `isOverTime` is 1.

The download is the one place where behaviour has to be thought through. The old downloader took a directory. `DownloadHelper.downloadUpdate` wants a full target path, so the activity has to choose the file name itself. I could hard-code a name like "update.apk", but then a URL that already carries a meaningful name would lose it, and repeat downloads of different versions would collide. Instead I pass the URL through `URLUtil.guessFileName` with the APK mime type and join the result onto `StorageHelper.getDownloadDir(this)` with `new File(...)`. For a URL with no usable last segment, the guessed name should probably still end up with an .apk extension because of the mime type, but I want a test to confirm that. I also need to check that `java.io.File` is already imported in this file.

For sharing, `buildShareParams` builds `ShareContent` with `ShareCallback.SHARE_WEB_PAGE` from share2. The page address goes into `setTargetUrl` instead of `setUrl`. `showShareDialog` takes the share2 `PlatformType`, and the object from `ShareFactory.create` is typed as `ShareBase`. Title and content are set on it as before. The analytics calls map one to one onto the new lifecycle: `beginSession` in `onResume`, `endSession` in `onPause`, and `flush` in `onDestroy` before `super.onDestroy()`.

Two smaller changes support the new view code and the tests. `moveBackButton` and `loadUrlInView` drop `private` so other classes in the package can call them, and the tests can too. The new `BrowserView` leaves loading the first URL to the screen, so `loadUrlInView` is the natural entry point. The `lastState` field becomes `restoreFlag`. I still need to confirm that nothing else in the file reads the old name, and that the callers of `moveBackButton` and `loadUrlInView` in the package compile against the new visibility.

Tests should pin down several things. Starting the activity loads the configured home URL. A 200 reply from the version endpoint whose `result` has "Y" and an `updateurl` leads to the update prompt. An `isOverTime` of 1 posts `showOberdue`. Firing "downloadApk" hands `DownloadHelper` a path inside the download directory whose file name is what `guessFileName` gives for that URL. Share content carries the WebView's title and URL as the target. Resume and pause open and close an analytics session.